The app's image filtering runs on a local copy of GPUImage under the jp.newlib.gpuimage package, not on the published GPUImage library. That copy is a fork we have to maintain ourselves, and it drifts from the library everyone else uses. I want the app to use the published library (jp.co.cyberagent.android.gpuimage) for all its filter work.

The Edit and Glass screens must behave exactly as they do today. The unit tests must still check the same filter values:
- lookup intensity
- brightness, contrast, sharpness, saturation, vignette start and blur size on the edit screen's filter group
- the glass blur and the FilterAdjuster results

Today ActivityEdit, ActivityGlass and GPUImageFilterTools import their filters and GPUImageView from jp.newlib.gpuimage. EditTest and GlassTest read filter state through getters that the local copy provides, such as getIntensity, getBrightness, getContrast, getSharpness, getSaturation, getVignetteStart, getBlurSize and getOpacity. Switching the imports to the published library is mostly mechanical. The filter classes live under its filter subpackage, and GPUImageView sits in the root package.

The tests are the hard part. The published filters probably keep these values in private fields with no public getters, so the casts and getter calls stop compiling. I could subclass each filter in production code just to expose the values, but that bends app code around tests. Instead I'll give the test base class one shared helper that reads a named float field from any filter. Each test then asks for a field such as "brightness" or "vignetteStart", and no longer needs to cast to the concrete filter type. EditTest can then drop most of its filter imports; only GPUImageFilter, GPUImageFilterGroup, GPUImageLookupFilter, GPUImageOpacityFilter and GPUImageView are still needed. The catch is that the field names must match the library's private names exactly. I still need to check each one against the library version I pull in: intensity, brightness, contrast, sharpness, saturation, vignetteStart, blurSize and opacity. I also need to check that GPUImageFilterGroup.getFilters and GPUImageLookupFilter.getBitmap still exist there, because the edit test relies on both.

The published GPUImageView sets up an OpenGL surface, and that won't run on the JVM under Robolectric. I'll add a shadow for it and register it for every test through robolectric.properties. The shadow's constructor sets up nothing. It stores the image passed to setImage and the filter passed to setFilter, and getFilter returns that filter. requestRender does nothing, and capture returns the stored image. Tests that inspect the view's filter keep working, and the saved output is simply the unfiltered image. GlassTest needs the same import and helper switch, and the build must pull in the published dependency in place of the local copy.

The tests should pin down these values:
- the lookup intensity starts at 1 and reads 0.4 after sliding sbAdjusterLookup to 40
- the edit screen's filter group exposes its six adjustments in the order brightness, contrast, sharpness, saturation, vignette start, blur
- the glass blur reads 3
- FilterAdjuster at 75 produces the same values as before